Pressing system back on an inner screen runs the activity-level back action instead of returning to the previous screen. Back should first pop the app's navigation stack, and the activity-level action should apply only on the start screen, where nothing is left to pop.

Right now the composable body calls Themes.appTheme with MainComposables.content first, then builds the onBack lambda bound to the MainActivity and registers it through the back-handler call androidx.activity.compose.a_2.a with enabled left at its default. I'm not sure how that false argument is read; it still needs a look. The dispatcher favours the handler registered most recently, and here the activity's handler goes in after the NavHost's handler inside the themed content. So it takes back even when the NavHost could still pop. That is the bug.

The simplest fix is to register the activity handler before emitting the themed content. The NavHost's handler then comes later and wins while it can pop, and the activity one runs only on the start screen. Toggling the handler's enabled flag from the nav state would also work, but it couples this lambda to navigation internals, so I'd rather not. The remember block keyed on the activity stays the same. A test should check that back on a pushed destination pops it, and that back on the start destination runs the activity's onBack.